If a user entered a room from the hall and another device takes over her site account, she sees the unbind notice. Tapping Sure then pushes her out of the app instead of back to the room list. After confirming, she should land on the public list so she can keep using the app.

In the room, the binding notice for the taken-over uin reaches both RoomActivity and the hall underneath it. On Sure, RoomActivity logs out of the room, clears the room info, shuts down the chat server binder and calls ViewManager.finishUntilHall(). The hall, matching the uin and pid, closes itself through ViewManager.finishActivity. I think these two interact badly. RoomActivity's resume receiver is still registered while it unwinds, and the hall removes itself through the manager's stack at the same moment finishUntilHall is walking it. Together they probably tear down more than intended.

My fix has the room unregister its resume receiver before unwinding. The hall will call plain finish() instead of going through ViewManager, so it no longer edits the stack the room is walking. A test in RoomJobsTest enters a room from the hall and has bob send a binding notify for alice's site uin. It waits for the unbindTips text, clicks Sure, and asserts that TLPublicListActivity is on top.